The modulation effects keep their slider values and step counts in fields named control1, control2, steps1 and steps2, and nothing says which one is rate and which is depth. These should be renamed in the base class and in every effect, including Tremolo, so each one says what it holds. Behaviour must stay exactly the same.

In Tremolo, setRate stores the raw control in control1. It maps it onto the rate by scaling the range maxRate minus minRate by steps1 and adding minRate. The comment says a value of 100 out of 200 gives 10.05 Hz. setDepth stores its value in control2 and computes depth as offset plus value times maxDepth over steps2. The fields are declared in ModulationEffect with defaults of 200. The names only make sense if you remember that slot 1 is rate and slot 2 is depth, which matches setRate and setDepth. I am renaming them to rateControl, depthControl, rateSteps and depthSteps. I am not adding a mapping helper, because a pure rename keeps the arithmetic untouched.

The public accessors getControl1, getControl2, setSteps1 and setSteps2 get renamed too. That means every caller, probably UI sliders, has to be updated, and I still need to check the files I haven't touched. I also need to fix the "0..steps1" comments. A test should confirm that setRate(100) with 200 steps still gives 10.05 Hz, that getRateControl returns what was set, and that depth is still offset plus value times maxDepth over depthSteps.